The view contract that CashboxDispatcher implements, PresenterView, has had its callback methods renamed: showError, loadData, hideProgress, setLoading, showToast and dismiss. The dispatcher still overrides and forwards the old names (toastShort, setupMain, toAuthScreen, showProgress, toastLong, showNoInternetConnectionError). It no longer matches the interface, and views would not receive the calls. The dispatcher needs to follow the new contract, both for live calls and for commands replayed to views that attach later, so that screens keep getting the same messages, loading state and navigation signals under the new names.

Each PresenterView method in CashboxDispatcher follows one pattern. It builds a command object and records it with this.j.b. It then calls the same method on every view in this.k, and finally marks the command applied with this.j.a. Each command class also has an a(PresenterView) method that calls the view method again, which is how a recorded command reaches a view that attaches later. The view method name therefore appears in three places per operation: the @Override signature, the forwarding loop, and the command's replay method.

The need comes from the interface. PresenterView now declares showError, loadData, hideProgress, setLoading, showToast and dismiss instead of the old names. The @Override methods here then target methods that no longer exist, and the calls on v use names the view type lacks, so the class stops compiling. The fix is a one-to-one mapping: toastShort becomes showError, setupMain becomes loadData, toAuthScreen becomes hideProgress, showProgress becomes setLoading, toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. I take this mapping as given by the interface and do not try to reinterpret what each operation means. Parameters stay as they are: message for the two text methods and show for the loading flag.

I could also rename the command classes (ToastShortCommand, SetupMainCommand, ToAuthScreenCommand, ShowProgressCommand, ToastLongCommand, ShowNoInternetCommand) to match. I am leaving them alone. They are private to the dispatcher's bookkeeping, the recording strategy probably keys on the instances and not the names, and renaming them only widens the change without affecting what views see. The sibling implementations for ScreenView, WalletView and AuthView keep their command and event class names as well, so this stays consistent with them. One thing to watch: the setupMain replacement differs per view type. Here it is loadData, while MoneyboxViewBroadcaster maps it to initScreen. I must follow PresenterView's declaration and not copy from a neighbour.

The easy mistake is to update only the public overrides and miss the replay path. Each command's a(PresenterView) has to call the new name too. Otherwise it either fails to compile or, if some old default lingered on the interface, replays something different from what live views received. The queue-then-deliver-then-mark order, and the behaviour when no view is attached, should stay exactly as they are, because only names change. The inline comment that describes setupMain as following "the same queue, deliver and mark-applied steps as toastShort" still uses the old name and is worth updating while I am here.

Other code probably needs a look as well. The concrete PresenterView implementations, meaning the activities or fragments, must implement the new names. Any presenter that calls getViewState().toastShort(...) and the like must switch over, and so must the other view-state classes for the other view interfaces. Because the old names disappear from the interface, the compiler should flag any caller I miss.

For tests, I would attach a mock PresenterView and call each of the six methods on the dispatcher. Each test should check that the matching new method is invoked once with the same argument, for example showError("x") and setLoading(true). A second set should call the methods with no view attached, then attach one, and verify that the replayed commands invoke the new names with the captured values. That pins down the replay path, which is easy to get wrong.